The test Javadoc comments in InMemoryMetadataCatalogTest start with a "J20:" prefix. It is an unexplained internal marker, and readers cannot tell what it refers to. Drop the prefix so each comment just describes the behaviour under test and stays readable.

Three test methods in InMemoryMetadataCatalogTest have Javadoc that opens with "J20:". They are queriesAndResolvesWithinModule, addOrUpdateReplacesSameModuleAndName and userFilterUsesPermittedUsers. The prefix carries nothing a reader can use, because nothing nearby says what J20 means. The rest of each sentence already states what the test checks. Examples are that addOrUpdateDataset replaces by module and name, and that a user sees only datasets whose permittedUsers list includes them or that set no list. I strip the marker and keep the wording. Where a sentence would now start with a lowercase word, I capitalise it. "a user sees" becomes "A user sees". "loading" becomes "Loading", and "addOrUpdateDataset" stays as the identifier it names.

This touches comments only. Test bodies and assertions stay the same, so no new test is needed. The usual test run only has to stay green. Other files probably carry the same marker and still need a look so the cleanup is consistent.